The community recommend fragment calls its click-throttling library, RecyclerView, its layout managers and its adapters through short, unclear names such as `f.h.a.c.a.a(view).c(...).a(...)`, `linearLayoutManager.I()`, `adapter.c(position)` and `adapter.e()`. Nobody can tell what these calls do without guessing, and they only work if those odd names happen to exist. The shared base adapter and other screens are moving to the real library API at the same time. This fragment needs to call the same things by their proper, readable names, with exactly the same behaviour: the same throttling, scroll handling and list updates.

Today the fragment throttles taps on the back-to-top layout with `f.h.a.c.a.a(flToTopLayout).c(800L, TimeUnit.MILLISECONDS).a((g.a.r.c_2<o>) unit -> ...)`, and imports `i.o` for that lambda's type. The circle list's scroll listener reads `linearLayoutManager.I()` and `j()`, and checks `circleListAdapter.b()` against `MIN_CIRCLE_LIST_SIZE`. The staggered grid code calls `manager.a(new int[1])` and `manager.b(new int[1])`. The adapter updates go through `a(int, int)`, `c(int)`, `e()` and `b(int)`. Each of these names maps onto a well-known API, but nothing in the code says which one. The base adapter is also becoming a plain `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `itemView`. After that, the fragment's short calls no longer line up with anything, so the whole file has to move with it.

The mapping follows the call shapes and the other screens that are being converted the same way. The chain `f.h.a.c.a.a(view)` then `.c(n, unit)` then `.a(consumer)` is `RxView.clicks`, then `throttleFirst`, then `subscribe`, with `Consumer<Unit>` from `io.reactivex.functions` and `kotlin.Unit`. On `LinearLayoutManager`, `I()` is `findLastCompletelyVisibleItemPosition` and `j()` is `getItemCount`. On `StaggeredGridLayoutManager`, `a(int[])` and `b(int[])` are `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. On the adapters, `a(int,int)` is `notifyItemRangeChanged`, `c(int)` is `notifyItemChanged`, and `e()` is `notifyDataSetChanged`. I have to watch the overloads of `b`. The no-argument `b()` is `getItemCount`, as the base adapter's own bounds checks show. But `b(position)` in the item click listener is `getItemViewType`, and that call decides between opening post detail and the other branches.

I considered adding `observeOn(AndroidSchedulers.mainThread())` to the back-to-top click, the way the base adapter and the showcase screen do. I'm leaving it out. The current chain has no scheduler step, and the task is renaming, not changing behaviour. Click events are emitted on the main thread already, and `throttleFirst` with a time unit probably switches to the computation scheduler. The main-thread handoff needs a look separately, and I shouldn't slip it in here under a rename.

I'm also keeping every notify call as the same operation it is now, even in spots that look questionable. One is `showDeletePostSuccess` and `notInterestedPostResult`, which call `notifyItemChanged` after `removeItem`. The other is the pagination branch, which uses a range-changed notify for appended items. The comments about the start index (24 existing plus 12 new gives start 24, count 12) still describe the renamed call correctly. Whether removal and append should notify differently is a separate question, and it shouldn't be mixed into a rename.

The imports change with the calls. `i.o` goes away, and `kotlin.Unit`, `Consumer` and `RxView` come in. The other changed files move to the same `RxView`, `Consumer` and `Unit` names, so the project has to depend on rxbinding3. Anything else that still extends or calls the base adapter by its old short names will break at compile time, so the remaining callers need a sweep. The compiler is the main check here, because a wrong overload choice still type-checks in a few places, like `b()` versus `b(int)`, which both return int.

For tests, the back-to-top tap should scroll to position 0 and reset `scrolly`, and a second tap within 800 ms should be ignored. On the circle list, with more than `MIN_CIRCLE_LIST_SIZE` items, settling at the last completely visible item after a leftward slide should still navigate. Settling there after scrolling back should not. Item clicks should still route by view type. Page 1 should replace the data and later pages should append, with the range notified starting at the old size.